Several servlets, TraceRte among them, cast each value from req.getParameterValues(name)[0] to String even though the method already returns String[]. The casts are noise and draw redundant-cast warnings. Remove them across the servlets so the parameter-reading code is cleaner, without changing behaviour.

In TraceRte, the doGet/doPost parameter loop compares each name against "HostName", "Company", "Host", "Access" and "HostPort". It assigns hostName, company, HostIn, Access and PortIn from (String)req.getParameterValues(name)[0]. The servlet API declares getParameterValues as returning String[], so the element is already a String and the cast does nothing. The fix is to drop the casts and keep the indexing and assignments exactly as they are. A null or empty array fails at the index the same way before and after.

The same pattern appears in Storage, SelectCommand, Vtam, RetrieveTelnetInfo and RestoreGraphSettings, so I am cleaning them together for consistency. In RetrieveTelnetInfo the Company branch already has no cast. I leave the (String) cast on values.nextElement() alone, because that enumeration is probably untyped and the cast is needed there. No behaviour changes, so a compile with no new warnings is enough. A quick request carrying HostPort should still parse into PortToDo.